The parsed auction record keeps its fields under misleading names. count2 actually holds the sale state. level2 holds the seconds left on a listing. expireTime holds the total price, and weight2 holds the listing identifier sent with sell, expire and status requests. Anyone reading the item info view, the detail screen or the totals code has to decode these by memory, and comments have to explain that "expireTime holds the total price." The fields should be renamed for what they mean, with no change in behaviour.

Today ParsedRecord fills weight2, count2, level2 and expireTime from JSON using optDouble, optInt and optLong. Their names don't match their use. In the info view, level2 is the seconds-left value passed to GameUtil.formatDuration. expireTime is the total price that gets divided by count to give a unit price. count2 picks the sell stamp for 1, the expire stamp for 2, and clears the stamp for anything else. Elsewhere, weight2 goes into the timestamp, duration and time messages as the record's identity. I'll rename these to listingId, saleState, secondsLeft and totalPrice. The JSON keys they read from stay as they are.

A safer-looking alternative is to add accessor methods over the old fields. That would leave two vocabularies in place and the confusing names still public, so a straight field rename is cleaner. The compiler then flags every reader, across this view, the detail fragment, the totals loops in the main fragment and the all-clear listener, and the register handler's tax calculation. Comments that mention the old names need the same update, or they'll describe fields that no longer exist. Other files also touch these fields, so I'll rely on the build to find anything not yet renamed.

Edge cases stay exactly as they are. A zero count still throws ArithmeticException in the unit-price division, and integer division still truncates. Out-of-range sale states are still ignored or clear the stamp. A missing listing id still parses as NaN. A test should pin all of this down. A parsed record with known JSON should produce the same stamp, duration text, gold and silver split, and summed totals as before the rename, and the request messages should carry the same id value.